In the zone detail screen, the available water screen can be opened, but the values entered there (date and amount) are never saved. It also doesn't know which field or crop zone it belongs to. Growers need these measurements stored on the server for the selected crop zone.

Today FieldDomain wraps several AppService calls, such as updateGrowthStages, in Retrofit callbacks that forward to handleResponse or handleException. There is nothing in it for available water. The presenter formats the chosen date, drops the result and shows a progress message. The backend accepts a PUT to account-device/{id}/available-water. I want a domain method that follows the same enqueue pattern with a DomainCallback, so that FieldService can send a success or failure event just as it does for growth stages.

The request body is a flat set of three values: crop_zone_id, date and available_water. I'm using a Gson JsonObject for both the request and the response instead of adding a model class. The activity also needs fieldId and cropZone passed in as extras, and the presenter needs to keep the last date and amount it has seen. The amount can still be null when the user picks a date first, so the call has to handle a missing amount. A test should check that a failed call ends up reaching handleException and that the callback receives the body on success.